When `Config.readConfig()` builds and installs a fresh SmallRye config, code that already asked the MicroProfile `ConfigProviderResolver` for a config can keep the earlier, stale instance. The two readers then see different values. Every reader should get the config that `readConfig` just built.

Right now `readConfig` builds a `SmallRyeConfig` through `ConfigUtils.configBuilder(true, LaunchMode.NORMAL)`, hands it to `QuarkusConfigFactory.setConfig`, and then fills the static roots such as `HttpConfiguration_2`, `HttpBuildTimeConfig` and `OidcConfig` from it. But if anything called `ConfigProvider.getConfig()` before this point, the resolver has probably cached a config of its own for the current classloader. Later readers going through the resolver keep getting that older instance instead of ours, so the two paths disagree.

My fix is to ask `ConfigProviderResolver.instance()` for its current config right after `setConfig`, and release it when it is not the same object as the one I just built. The identity check matters: if the resolver already returns our config, releasing it would drop the config we want. I still need to confirm that `QuarkusConfigFactory.setConfig` itself does not already register or release through the resolver in a way that makes the old instance equal to ours. A test should touch the resolver's config before `readConfig`, then assert that `ConfigProvider.getConfig()` returns the new instance afterwards.